The "about" screen's update check decides whether a newer app version exists by stripping the dots from both version strings and comparing them as whole integers. That gets the order wrong when parts have different widths: "1.10.0" becomes 1100 against "2.0" becoming 20, for example. It also crashes on any non-digit text, such as a suffix. The check should compare versions the way people read them, part by part, and should not crash on odd text.

Right now the update check takes `lastest_version` from the server XML and `version` from the app, removes every "." and runs `Integer.parseInt` on each. The update dialog appears when the old number is smaller than the new one. This is wrong in two ways. Joining the parts loses their boundaries, so a two-part version and a three-part version end up on different scales, and "1.10" sorts against "1.9" by chance rather than by meaning. And any letter, space or suffix makes `parseInt` throw, which breaks the check completely. Very long version strings could also overflow an int.

I'll write a small static comparator. It splits both strings on "." and walks up to the longer length, treating a missing part as 0. I could have kept `parseInt` on each part, but that still throws on something like "3-beta" and can still overflow. So from each part I take only the leading digits and strip leading zeros. Then I compare first by digit count and then by string order. That gives numeric order without parsing, and an empty part works as zero, so "1.2" equals "1.2.0". The caller shows the dialog only when the result is below zero, which keeps the existing "strictly newer" rule.

Tests should cover: "1.9" < "1.10"; "1.2" equals "1.2.0"; "1.02" equals "1.2"; suffixes like "2.0b" compared by their digits; empty or all-text parts treated as 0; surrounding whitespace ignored; and very long numeric parts ordered correctly without throwing.